Two private helpers in the charge-info service build order lists for the combined-payment and per-record-payment paths. Their names, isDfjf and isSfjf, read like boolean checks, but both return lists of order maps. This misleads anyone reading the order-generation code. They should be renamed to say what they return. No behaviour should change.

Right now the order-building method checks whether isMul equals exactly "1". If it does, it calls isDfjf(proid), which gathers every YcslSfxx record into one order with one glxx entry per record and sums their hj values. Otherwise it calls isSfjf(proid), which builds one order per charge record. Both return List<Map>. The "is" prefix makes them look like predicates, and someone skimming the isMul branch could reasonably think a yes/no check is happening there. I'll rename them to getDfjfDdxxList and getSfjfDdxxList. That keeps the Dfjf/Sfjf distinction the rest of the code uses and says they produce the ddxx list.

Both methods are private, so the only callers to update should be the two in that if/else, but I still need a quick search of the class for other references. Their bodies, the isMul condition and the params that follow stay as they are. Null isMul still takes the per-record path, and an empty result is still sent as an empty list. Since nothing observable changes, I don't need a new test. Existing coverage of both isMul branches, if there is any, should keep passing.